The row-caching holder used by RollManagerAdapter is named DetailHolder, which says nothing about the roll manager list it serves, and its constructor parameter is called arg1. Anyone reading the adapter has to look up what the holder is for. Both names should say what they are.

Right now getView in RollManagerAdapter declares a DetailHolder. When a row is new, it builds one with the adapter as owner, fills in the TextViews through findViewById and stores the holder as the view's tag. When a row is recycled, it casts the tag back to DetailHolder. The class only caches views. The owner field is stored and never read, as the class comment says. The problem is only naming: DetailHolder sounds like it belongs to some detail screen, and arg1 says nothing.

I rename the class to RollManagerHolder and the parameter to owner. Since it now shares the field's name, the constructor must now assign this.owner = owner. In getView, the declaration, the constructor call and the tag cast all need the new name, or the code will not compile. I could drop the unused owner field, but that would change the constructor's signature, so I leave it for now. Nothing changes at runtime. Because the class is package-private, I still need to search the package for other uses of DetailHolder. A test would check that recycled rows still get a holder of the right type and that their text is bound correctly.